The view binding for the pager content layout, FragmentPagerContentV2Binding, is tied to an unclearly named interface and helper, a_2 and b_2 in package c0, rather than the standard AndroidX view binding API. That makes it hard to read and inconsistent with tooling that expects the ViewBinding contract. It should implement the standard interface and look up its views the standard way, with unchanged behaviour.

Today FragmentPagerContentV2Binding implements a_2 and, in bind, resolves loading_view, recycler_view and swipe_refresh_layout through b_2.a(rootView, id). It casts each lookup's result to LoadingView, RecyclerView or SwipeRefreshLayout, and then breaks out of the missingId block when the result is null. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The unclear names give no hint of what they do, and sibling bindings such as FragmentPagerLoyaltyExchangeRewardBinding, ActivityListGameBinding and ActivitySongLikedBinding are moving to the same API. Keeping one contract across every binding matters more than a local wrapper. The lookup order, the null checks, the break to missingId and the cast stay exactly as they are, so a view of the wrong type still throws ClassCastException and not the missing-view exception, as the existing comment says.

I am assuming that b_2.a behaves like findChildViewById, meaning a child search under the root that returns null when nothing is found. That still needs a check. If its semantics differ, for example by searching only direct children, the swap could change which bind calls succeed. Also, once the other bindings switch, any other class that still refers to a_2 or b_2 needs a look. A test should bind a layout holding all three views and check the fields. It should also remove each view in turn and confirm the reported missing id, and swap in a view of the wrong type and confirm ClassCastException.